When a player gains enough experience to reach a new level, for example by claiming a goal, the HUD number changes but no level-up screen appears. The player never sees the new level's item rewards announced. The level-up screen should open on the main thread whenever the player levels up. It should show the new level and list that level's reward items from the database, and the HUD should show the new level as well.

The reward loader runs a database task. In execute it reads the level row, parses its itemRewardList into an item-id-to-quantity SparseIntArray and builds the reward items. In onSuccess it fills level_up_reward_linearlayout through static helpers, getRewardItems and showRewards. It is typed against LevelUpScreen. The dialog that actually exists is LevelUpDialogFragment, and that dialog still carries its own inline DatabaseTask that reads fields like mItemRewardList through JSONParsingUtil. So there are two paths, and nothing opens the dialog: HudManager.onLevelUp only sets the level and experience, and it may run off the main thread.

I'll make LevelUpDialogFragment the single owner. The loader takes the fragment as owner and calls the fragment's static getRewardItems and showRewards. The fragment's loadLevelRewards drops its inline task and hands off to the loader. I'm keeping the loader over the inline task because it already uses the current data names, itemRewardList and JsonParser. In the fragment I'll update the stale names (player.level, item.id), switch the sound to GameSound.levelUp, and rename onCloseButtonClicked to onCloseClicked. onLevelUp will post to the handler and then show the dialog. If the database isn't ready, no rewards show and nothing retries, which is the behaviour the comments already record.

In onSuccess the items are rebuilt from rewardMap, and rewards only signals success. A null rewardMap leaves rewards null, and then nothing is shown. A Robolectric test should claim a goal that reaches level 2 and check four things: the dialog shows "2", exactly one reward cell named GOLD BAR appears, the player owns one Gold Bar, and the HUD shows 2.